The share tests for Facebook and VK login fake the login outcome. They hand the app a result intent we build ourselves: a bare cancel for Facebook, and VK errors we registered by hand. Nothing checks that these match what the SDKs' own login activities return when a user backs out or the login page fails to load. So the preview's handling of real cancellations and failures is untested. The tests should drive the SDKs' actual login screens through these situations and feed the app whatever those screens really return.

Today the Facebook test opens the purchase dialog, seeds an access token without publish permission and taps the Facebook share button. It checks that a FacebookActivity was started for a result and that the preview's share button is disabled. Then it calls receiveResult with RESULT_CANCELED and null data. The VK test goes through vkLoginAnswers, which registers a VKError with a chosen code and returns it under "vk_extra_error_id" with RESULT_CANCELED. The assertions on the share button and the toast count are only as good as those made-up intents. If Facebook's activity really returns extras on a back press, or VK's activity returns something other than the code I picked, the test would still pass.

So I want each SDK's activity to actually run and produce its own result. A helper, runLogin, takes the started-for-result record and first asserts the expected activity class, which the old tests already checked. It then builds that activity with Robolectric from the same intent, sets our activity as the caller so the SDK can call setResult/finish normally, and runs setup. Both SDKs show their login page as a WebView inside a dialog. I find it by walking the decor view of ShadowDialog.getLatestDialog() and wait until it exists. Once the activity finishes, returnResult takes the shadow's result code and result intent and passes them to receiveResult on our activity. That is what Android would deliver.

I could have kept hand-building results and just tried to copy the SDK more closely. But that still only checks against my reading of the SDK, and I want the SDK itself to produce them. Actually loading the page is not possible in a test. Instead I trigger the failure by calling onReceivedError on the WebView's own client, with ERROR_HOST_LOOKUP and the last loaded URL. That is the same path a real DNS failure would take. The SDK activities probably refuse to run without the INTERNET permission, so I grant it in setup next to the phone and SMS permissions.

For Facebook the test covers two cases in one run. First, the user presses back on the login dialog after I confirm the page requested Facebook's mobile host; afterwards the share button is enabled again. Second, the user taps share again and the page fails to load; Facebook reports this without a toast. In this case the test records that the button is not re-enabled, and I still need to check whether that is how the preview should behave. In both cases no toast is shown, so I rename the test to cover failed logins as well as cancelled ones.

For VK, the page failure brings up VK's own AlertDialog with Retry and Cancel. Taking the negative button should give a cancel, with the share button enabled again and no toast. For the refusal case I still hand the app a registered error, now VK_API_ERROR instead of VK_REQUEST_HTTP_FAILED. Getting VK's server to refuse a login through the real activity isn't practical here. It must produce exactly one toast with share_error_message and leave sharing enabled.

vkLoginAnswers has no callers left, so it goes away. After each result returnResult delivers, it keeps the waitUntil step, so queued work on the main looper runs before the assertions.